The budget protection controls on the contract screen crash with a null dereference in two cases: when a product has its own maintenance percentage but the contract has no budget protection configured, and when the percentage field is refreshed with no product protection record. Contracts without budget protection, and products without one, are valid. The screen should load and update normally for them instead of throwing, with the field showing 0 when nothing is saved.

The percentage update has three branches. The middle one is reached when the specific checkbox is off and material maintenance protection is on. It reads contractBudgetProtection.getMaterialMaintenancePercentage(), but it is guarded by productBudgetProtection != null, which is the wrong object. A missing contract protection therefore passes the guard and throws. The else branch then reads productBudgetProtection.getMmpSpecificPercentage() with no check at all, so it throws whenever the product has no protection record. The fix is to guard the middle branch on contractBudgetProtection, the object it actually uses, and to have the else branch fall back to 0.0 when productBudgetProtection is null. That matches the 0.0 the first branch already sets.

In the enable/select logic further down, cbSpecific is selected when contractProductBg has a positive mmpSpecificPercentage that differs from the contract's percentage. That comparison dereferences contractBudgetProtection whenever the product percentage is positive. I considered simply forcing the checkbox off when no contract protection exists. The more sensible meaning is that a positive product percentage with nothing to compare against is specific, because it can only be the product's own value. So I make a null contractBudgetProtection satisfy the "differs" condition, and I update the comment to say so.

Tests should cover a product with a positive percentage and a null contract protection: it should not throw and cbSpecific should be selected. A null product protection in the else branch should set the field to 0.0. With the checkbox off, maintenance on, and a null contract protection, the else fallback should be used. It is probably worth checking whether the rest of the file dereferences these objects elsewhere.